UserPayActivity returns its result to the caller with a bare -1 in place of the named result code, and a comment is needed to explain it. The return paths should state their intent plainly so readers need no comment, keeping the same behaviour the caller relies on.

UserPayActivity finishes along three paths. One is after the bank info request succeeds. The others are the dialog's 取消 button and a click handler just before btn_submit. Each puts bankInfoFinish on the launch intent, calls setResult(-1, intent), then finish(). Only the first of these carries the "-1 equals RESULT_OK" comment. The number works, but it hides meaning, and the comment is a workaround for that. I'll use the inherited RESULT_OK constant at all three sites and drop the comment, since the name explains itself.

The value passed stays exactly the same, so the caller's onActivityResult check keeps working. That caller still needs a look in case it also compares against a literal. The same cleanup applies elsewhere too: Gravity.CENTER for 17, Color.BLACK and Color.WHITE, and View.VISIBLE and View.GONE. There is no behaviour to test beyond confirming the caller still receives RESULT_OK with bankInfoFinish.